Tab positions in the community UI are hard-coded as bare numbers 0 through 4 wherever code picks a tab or reports a tab-switch analytics event. This makes the code hard to read and fragile if the tab order changes. Tabs should be referred to by meaningful names instead.

Right now `BaseTab.getTabName` switches on raw integers 0 to 4 to choose the analytics event ID: home, topic, photo, user and profile. `TabManager` checks `currentIndex == 4` to decide whether to log the profile-page event, and `Yodo1Community.onOpened` calls `showPageAt(0)` to go back to the first tab. Nothing ties these numbers together, so reordering tabs would quietly send wrong events. I'll put named int constants on `Yodo1Community`, where `sExpanded` already lives, so each call site can import them from one place. Their values must stay the same as today's indices, so behaviour does not change.

The constants have to be `static final` compile-time values, because `getTabName` uses them as `case` labels. A plain static field would not compile there. An enum would need every `showPageAt` caller and the switch to convert between ordinal and index, which is more churn than this cleanup needs. Other places that pass literal tab indices probably need the same treatment, and I still need to search for them. A test should check that each constant maps to the same event ID that index 0 through 4 did before, and that anything out of range still returns null.